On the miles statement page, the widget references held by the fragment still point at the old, detached views after its view is destroyed, and they stay that way until a new view is created. A late activities reply or other callback can then update dead widgets and keep the old view hierarchy in memory. When no view exists, the page should hold no widgets, and late replies should leave the page alone.

Right now `onDestroyView` in `MilesStatementFragment` only sets `binding` to null. Every widget field, from `milesStatementMainLayout` and the balance and tier labels and values through `tierProgressBar`, `recyclerViewMonthList`, `expiringMilesCard`, `loadMoreButton` and `showLessButton`, keeps pointing at the destroyed views. The comment in `onDestroyView` says this outright. That holds the whole old hierarchy in memory, and code that reaches the fragment through its getters, such as the `MilesStatementAssistant` built in `onCreateView`, can write into views nobody sees. I'll set each of those fields to null next to the binding. I'll also reword both comments, the one in `onDestroyView` and the one where the assistant is built, so they no longer say the getters may return the previous view's widgets.

Nulling the fields moves the failure rather than fixing it. A getter that returns null will crash any caller that doesn't expect it. The activities fetch callback in the assistant needs a guard. It should check `fragment.view == null` after hiding the loading dialog and return early before parsing or publishing. I'd rather guard each callback than cancel the request, because the fetch API probably has no cancellation hook, and that still needs a look. Other paths that touch the widgets, like adapters and button listeners, also need checking for null handling. A test should destroy the view, check that every widget getter returns null, then deliver a fetch reply and confirm nothing is published and nothing throws.